The contact info card builds its column and first row with alignment values taken from an unclear holder called `Alignment2`: fields `y` for the column and `v` for the row. This makes the layout hard to read and ties it to a non-standard helper. The column and rows should use the standard Compose alignments directly, with no visible change to the layout.

The column's measure policy is built by `GradientStyles.a` with `Alignment2.y` as its horizontal alignment. The first row, holding the site and WhatsApp entries, gets `Alignment2.v` as its `Alignment.Vertical`. Nothing in the names says which alignment each field is. Judging from where they are used, the column value is probably the start alignment and the row value is probably top. Those are also the Compose defaults for Column and Row. I plan to use `Alignment.Companion.getStart()` and `Alignment.Companion.getTop()` in their place. Other screens, such as `ScreenState`, `RecommendationsSection` and `AccountInfoLambda`, are getting the same treatment. So I would rather move to the standard companion getters than add friendlier names to the helper.

The risk is that I have guessed a field's meaning wrong. Before I swap them, I need to confirm what `Alignment2.y` and `Alignment2.v` actually resolve to. Any other uses of them in this file also need checking. Once nothing references `Alignment2`, its import may be removable. A screenshot or layout test of the contact card should pin down that the entries stay start-aligned in the column and top-aligned in the row.